The splash and exit screens' more-apps receiver still uses the app's own copies of the app-item model and utility class, while the screens are moving to the shared more-apps module. That leaves two separate copies of the cached splash and exit lists and of the store and privacy links, so a list one part fetches may not be seen by the other, and the item types may not match. The receiver should use the shared module's model, list state and connectivity check, with the same online and offline behaviour, so all three screens keep showing their more-apps lists.

Today the receiver branches on which activity it belongs to: the first splash, the second splash or the exit screen. It checks connectivity with `AppUtils.isNetworkAvailable` from `app.util`. When online it asks the activity's `appsLoader` for the splash list and, if `AppUtils.exitApps` is empty, for the exit list. It shows `AppUtils.splashApps` or `exitApps` at once when they are already filled. When offline it reads the cached "splash_json" or "exit_json", copies "ac_link" and "privacy_link" into `AppUtils.acLink` and `privacyLink` when they are non-empty, and shows the parsed "data" array. Items are `app.item.AppItem`.

The problem is that the screens now probably hold the shared `AppListLoader`. That loader writes into the shared `AppUtils` in `com.promo.splashexit.moreapps.common.core.utils`: `playStoreUrl` and `privacyPolicyUrl`. If the receiver keeps the old class, it reads a different set of statics. The `exitApps.size() <= 0` guard and the `splashApps.size() > 0` shortcut would then look at lists other than the shared ones, and the links the loader stores would never be the ones the receiver sets. Beyond that, `parseApps` returns `ArrayList` of the shared `AppItem`. The secondSplash branch assigns that to a list declared with the item type, and the exit branch assigns it to `AppUtils.exitApps`. Both only compile if the receiver uses the shared `AppItem` and the shared `AppUtils`.

I could keep the old classes and copy values between the old and new statics, but that leaves two places to keep in step. I would rather switch the imports outright so there is one source of truth. The calls map directly: `isOnline` replaces `isNetworkAvailable`, `playStoreUrl` replaces `acLink`, `privacyPolicyUrl` replaces `privacyLink`, and `getSavedJson` keeps its name and keys. The activities' fields are being renamed alongside, and the receiver has to follow them:
- `appsLoader` becomes `appLoader`.
- `gmValue`, `preferences` and `editor` become `label`, `prefs` and `prefsEditor`.
- `moreAppsHeader` and `moreAppsContent` become `moreAppsText` and `lineView`.
- `noAppsView` becomes `noInternetImage`.
- `exitPanel` becomes `exitDialog`.

The logic itself stays as it is: the same conditions, the same preference keys, the same visibility values 0 and 8, and the same exit-slide animation.

On edge cases, the shared `getSavedJson` returns "" when nothing is stored, so the existing "no cache" branches still apply. The shared `parseApps` skips entries that are not objects, so a malformed element no longer adds an item. The loader itself only overwrites the links when they are non-empty, which matches the receiver's offline handling. A missing "data" key still throws `JSONException` and is caught, so nothing is shown.

Outside this file, the three activities must declare the renamed fields and probably implement the loader's callback interface, since the loader casts the activity to it. Other users of the old `app.util.AppUtils` and `app.item.AppItem`, such as `SecondSplashNativeListener` or the adapters, still need a look before the old classes can go.

A test should reset `AppUtils.splashApps` and `exitApps` before each case and serve a list with two apps and their icons from a local server on 127.0.0.1. It should then pin that the grid ends up listing Alpha and Beta once the icons arrive, and that tapping the first item opens its store link. An offline case with cached JSON would also be worth adding, to check that the links and the no-apps view behave as before.